The server registration client casts the result of every JSON parse to the type it already asked for. These casts to ServerRegistrationList and ServerRegistration add noise and likely draw unnecessary-cast warnings. The parsed responses should be assigned straight to their typed variables. Behaviour must stay exactly the same for the list lookup and both single-registration calls.

In the three success branches, the HTTP_OK case reads the entity stream and calls fromJson with the target class. It then casts the result to ServerRegistrationList or ServerRegistration. No other file needs to change to drop those casts, so fromJson in RestClientBase is probably already generic and returns the type of the class argument. I still need to check that signature before editing. If it returned Object, removing the cast would not compile. The fix in that case would be to make the helper generic, not to keep the casts. The same pattern appears at all three call sites, so I will clean them up together rather than leave the file inconsistent.

Runtime behaviour does not change. The null checks that follow each parse stay as they are. The stream close in the list branch also stays. Compilation is the main proof. An existing test that parses a list response and a single registration response, and checks that the returned objects are populated, would confirm nothing regressed.